The upload queue service and its DAO track failed uploads with bare numbers: failure types 0 to 3 and a retry cap of 100 that is written out separately in each file. Nothing ties these values together, so a reader has to rely on nearby comments to know what "type 2" means. It is also easy to change the cap in one place and forget the other. I want the failure kinds and the retry limit defined once, next to the upload record, and used by name everywhere. Upload, retry and backoff behaviour must stay exactly as it is today.

Today QueuedUploadService marks outcomes with literal ints. A successful upload calls setLastUploadFailureType(0). An IOException is passed to handleUploadException as 1, a KlipException as 2, and any other exception as 3. retryPolicyAllowsProcessing lets a job run when the type is 0, the retry count is 0, or the type is 1. Only type 2 goes through checkExponentialBackoffRetryPolicy. Type 3 falls through to the default true. For a file that cannot be read, the service drops the job and notifies once getRetryCount() is greater than 100. Separately, KlipUploadInfoDaoImpl stops returning rows whose retry count is not below 100. The meaning of each number lives only in comments, and the shared limit is copied in two classes.

The fix is to define named constants on KlipUploadInfo: none, networking, klip and unknown failure types, plus a maximum retry count. Both classes then refer to those. I put them on KlipUploadInfo rather than on the service because the record carries the failure type and retry count, and the DAO already depends on it. An enum would read better, but the failure type is stored as an int through getLastUploadFailureType and setLastUploadFailureType and goes through persistence. Switching the type would touch serialization and the DAO's readKlipUploadInfo, which is more than this cleanup needs. Int constants keep the stored values and the method signatures as they are.

Every comparison keeps its operator. The service still uses strictly greater than and the DAO still uses strictly less than, so the only edit is the literal. The two checks disagree at the boundary: the DAO stops returning a row once its count reaches the limit, while the service waits until the count is above it. Whether the service's drop-and-notify branch can ever run for rows loaded through that DAO path needs a separate look. I'm not changing it here. The comments near both checks mention 100 and still need to match whatever value the constant holds. Any other code that passes literal failure types or the cap, such as handleUploadException's callers elsewhere or the backoff table, should be searched and switched over too.

Tests should pin down retryPolicyAllowsProcessing for each failure type. None and networking are always allowed, a zero retry count is always allowed, and unknown is allowed. Only the klip type defers to the backoff check. Each constant should also keep its current integer value, so records already saved read back the same. For the cap, one test should cover the DAO filter just below and at the limit, and another the service's missing-file branch just at and above it.